The course editing screen can be reopened with a new intent while it is already showing, and it then reloads from that intent. The cover-upload listener registered for the earlier course is never released before the reload. A finished cover upload can therefore be handled more than once. The screen also still uses older app pieces that have moved elsewhere: the login check, the error status field, the back action and the label menu handler. Reopening the screen should leave exactly one active upload listener for the current course, and the screen should build against the current app APIs.

Right now the screen keeps its upload BroadcastReceiver as an anonymous inner class. That receiver drops intents whose "course_id" extra does not equal course.name and, on "action_upload_file_succeed", passes the "file_url" extra to applyCoverUrl, which dismisses loadingDialog. In onNewIntent the code calls setIntent and then onScrollFinished, which reads the course from getIntent(). I still need to check whether onScrollFinished is where the receiver gets registered. If it is, every new intent adds another registration of the same receiver, and one upload broadcast runs applyCoverUrl several times.

My fix is to unregister uploadReceiver through TupoApplication.broadcastManager in onNewIntent after setIntent and before onScrollFinished. That way any registration the reload makes is the only one. I prefer this over adding a "registered" flag. The receiver is one field, unregistering it is cheap, and a local broadcast manager probably ignores a receiver that isn't registered, so the first new intent, which may come before any registration, should be harmless. I'll check that this holds for the manager actually in use.

While I'm here I'm moving the receiver into its own class, CourseUploadReceiver, which takes the activity. The label click handler becomes CourseMenuClickListener. For those outside classes to call back in, isSameCourse, applyCoverUrl, showLabels and selectPriceOption have to become package-private instead of private. The course check itself stays the same: course.name compared against the broadcast's course_id. Other code has moved, and the screen has to follow it. The home button now calls exitWithAnimation instead of goBack. The share button checks MicroClassApp.selfInfo.isLoggedIn() instead of account.isLoggedIn(). onRequestError switches on response.status instead of status.code. I still need to confirm that the result type exposes response.status and keeps the same status values. This matters because case 0 is where the title and price are saved and success is shown.

There are edge cases. A broadcast for the old course that arrives after the new intent has to be ignored. Since isSameCourse reads this.course, that depends on onScrollFinished replacing course before a broadcast can be delivered. A null coverUrl should go through applyCoverUrl the same way it does now. loadingDialog may be null, and applyCoverUrl already guards against that.

A test should deliver a new intent and then send one upload-succeeded broadcast for the new course. It should confirm that applyCoverUrl runs exactly once. It should also send a broadcast carrying the previous course's id and confirm that it is ignored. A separate check should feed onRequestError a result with status 0 and confirm the save and success path still runs.